In PlacementAction, the field and constructor parameter holding the VectorIcon is named `state`. That name suggests mutable UI state, not the icon drawn by the row, which misleads anyone reading or calling the class. It should carry a name that says it is the icon. Behaviour must not change.

PlacementAction stores a VectorIcon, a label, a tint and an action. Its invoke passes all four to ComposeUiHelpers.LabeledIconRow, together with a changed value derived from 1. The flags constructor argument is not stored. The VectorIcon is called `state` in both the public field and the constructor parameter, but nothing here treats it as state. It is only the icon handed to the row. I am renaming it to `icon` in the field, the parameter, the assignment and the call to LabeledIconRow. This fits the related renames where `mutex`, `controller` and `owner` become `anchoredDraggableState` and `density`, so the names match their roles.

I considered keeping the field name and renaming only the parameter. That would leave the misleading public name in place, so I am renaming the field too. Because the field is public, any code that reads `.state` on a PlacementAction probably needs updating, and that still needs a search. A test should confirm that the icon given to the constructor is the one that reaches LabeledIconRow, and that the changed value is still derived from 1.